The LogFileAgent calls its logging methods with bare integers such as 1, 3 and 4 to pick the severity. When you read these calls you have to remember which number means error, info or debug, and a wrong number can slip in without anyone noticing. The severity of every log call in this class should be easy to see from the call itself. Each call should still log at the same level it uses today, and the agent's behaviour should not change. The goal is to make the class easier to read and review.

Right now LogFileAgent gates and issues its own diagnostic messages with raw numbers. The constructor checks isLogging(3) and then calls log(3, "Create LogFileAgent"). The shutdown path checks isLogging(4) before calling logDebug while it waits for logQueue to drain. The IOException handler in the write path calls log(1, ...) once and then sets loggedError. The file-rotation code uses 3 for the "Deleting log file {0}", "Renaming log file {0} to {1}" and "Created log file {0}" messages. These values are the OSGi LogService levels: 1 is error, 3 is info and 4 is debug. Nothing in the source says so, though, and that is the whole problem.

The class already imports LogEntry, LogListener and LogReaderService from org.osgi.service.log. LogService sits in the same package and defines LOG_ERROR, LOG_INFO and LOG_DEBUG with exactly these values. So the natural fix is to import LogService and use its constants. I could add private static constants to this class, but that would duplicate a standard definition and could drift away from it. Using LogService also makes the meaning obvious to anyone who knows OSGi. Since the constants have the same integer values, every isLogging and log call keeps its current level, and the behaviour is identical.

I need to get every occurrence so the file ends up consistent. That means both the isLogging guard and the log call inside it, which must stay on the same level. At the delete site and the rename site these are separate statements, and it would be easy to change one and miss the other. The shutdown guard pairs isLogging(4) with logDebug. Using LOG_DEBUG there keeps the guard matching the level logDebug presumably writes at, though I should confirm what logDebug uses in ControllerAgent. The error path keeps its log-once-until-success behaviour through loggedError, and only the level argument changes. Nothing else in the file has to change. Whether other classes in the project have the same habit is worth a separate look.

Because this is a pure readability change, a test only needs to show that nothing moved. It could run LogFileAgent creation and log rotation with a log level below info and check that the create, delete, rename and created messages are suppressed. Then it could raise the level and check that they appear at info. It should also force a write failure and assert that exactly one error-level entry is produced until a write succeeds again.